The alarm detail fragment no longer compiles against the consolidated App class and the shared library packages. Its imports point at old app.* locations, and it asks App for the current fire station through a method App no longer has. Bring it in line with the rest of the app so the build succeeds.

AlarmDetailFragment imports ApiCallback, AppSettings, JsonUtils and Logger from app.callback, app.config, app.json and app.log. Those classes now live in the callback, util, json and log packages. The new App class imports json.JsonUtils and util.AppContext itself. For admin roles the fragment also reads the station through App.getInstance().getFireHouse(). App now keeps a single FireHouses field, station, which is persisted under the station key, and the other fragments read it through getStation(). So I only repoint the imports and switch the call to getStation(). I am not adding an alias method to App, because that would bring back the naming mix this consolidation removes.

The station can still be null when nothing was saved, and the existing early return already handles that. The role check ahead of it stays as it is. Other files in the module probably still use getFireHouse, getUser or getCurrentStation and need the same pass. A compile of the module is the real check. A small test could also confirm that a saved station comes back from getStation() after App is recreated.